When a batch in this family abends or takes the clean-exit path, the summary banner prints the literal text "PROCESS BEGIN TIME" and "PROCESS END TIME" instead of actual timestamps. Operators cannot tell from the logs when the failed run started or stopped. The banner should show the real begin and end times of the run.

Both exit banners, the one that logs the exception message and the stack trace and the clean-exit one that ends with System.exit(-1), build their "Begin Timestamp" and "END Timestamp" lines by joining fixed placeholder strings. Whatever the job did, those lines carry no information. The fix is to log the run's processBeginTime and processEndTime fields in place of the placeholder text. Those fields are probably declared on this class or on AbstractBatch, which still needs checking. I also need to see where they get set. If the end time is only filled in on normal completion, an abend will probably print null or a stale value for it.

Computing a fresh timestamp inside each banner would be simpler, but it would only show when the banner was written, not when processing began. Using the recorded fields keeps the normal path and the abend path consistent. The labels and the rest of the banner stay as they are. A test should drive both exit paths and check that the logged lines contain the actual begin and end values, not the placeholder text.